When a received live-chat message carries an empty or missing duration, handling it crashes instead of treating the duration as zero, the way non-numeric durations already are. The listener should still get the message, with a duration of 0 seconds.

Right now, when a chat message comes in and `mOnLivePlusICRecvMessageListener` is set, the code decides whether `chatMessage.getDuration()` is numeric using only `TextUtils.isDigitsOnly`. If it is, the code calls `Integer.parseInt`. The trouble is that `isDigitsOnly` returns true for an empty string, because there are no characters that fail the test. So an empty duration goes straight to `parseInt("")`, which throws `NumberFormatException`. A null duration probably fails even earlier, because `isDigitsOnly` dereferences its argument. The existing comment says non-digit input becomes 0 seconds, but the code does not honour that for these cases.

I'll add a `TextUtils.isEmpty` check before the digits check. It covers both null and "" in one call, and the existing default of `duration = 0` then applies. Wrapping `parseInt` in a try/catch would also work, but it would hide the intent. A guard keeps the existing numeric flag meaningful. Tests should cover a null, empty, alphabetic and a normal digit duration, and check that the first three yield 0 and the last parses correctly.